Share code that talks to the private data-conference API calls its methods by opaque single-letter names such as j(), n() and o(). The same query sometimes goes by different names in different places, so it is hard to tell what the share preemption and refusal logic checks. Callers should use descriptive method names that say what each check means, consistently across the codebase.

In ShareHelperImpl, preemptShare skips the takeover prompt and goes straight to checkWirelessDisplayPermission when both o() and n() on the private data-conf API are true. Further down, isPreempted combines j() with isSelfInivtedShare, and isPeopleShare is the negation of o() && n(). Other callers show what these letters mean. ConfShareHelper and PrinoVia treat them as the pair "multi-sharing supported" and "multi-sharing enabled". AnnotationHelper calls the same AuxManager type check isAux(), while MixedWatchStrategy and BroadcastMenuItem call it j(). Because the names are inconsistent, a reader cannot tell that preemptShare and isPeopleShare test the same condition as the multi-sharing menu.

I am renaming on the API class so every caller uses one vocabulary: isMultiSharingSupported for o(), isMultiSharingEnabled for n(), and isAuxShareMode for j(). I also need to rename the other accessors on that class, such as f() to getSharerList, and update every caller, including the ones still to be found. Keeping the old letters as aliases would preserve the ambiguity, so I am not doing that. Behaviour must not change. The order and short-circuiting of the && checks stay the same. A test should confirm that preemptShare still bypasses the prompt only when both multi-sharing flags hold, and that isPeopleShare and isPreempted give the same results as before for every combination.